The presenters hard-code their API endpoint paths as opaque string literals, such as "/api/v1/5d63ba953ee01", directly inside each request. In the feedback presenter this covers three paths: feedback type, feedback submit and feedback list. The same pattern repeats across the home and shopping presenters. These paths should be defined once, under readable names, in the app's shared common area. Then an endpoint change is a single edit, and readers can tell which call hits which endpoint.

Right now FeedbackPresenter builds its request info in three places. getType, getCommit and getList each pass a literal path to BaseRequestInfo.getInstance(context).getRequestInfo, with true as the second argument. The paths are hash-like strings, "/api/v1/5d63ba953ee01", "/api/v1/5cc3f28296cf0" and "/api/v1/5cb97ad30ea88", that say nothing about their purpose. The same kind of literal appears in MyOrderPresenter, HomeOrderDataPresenter, ProductDetailPresenter, DeliveryStatusPresenter and other presenters, some under /api/v1 and some under /api/v2. I'll move each path into a named field in the common Constants class. In this file that means FEEDBACK_TYPE, FEEDBACK and FEEDBACK_LIST, and I'll import Constants here.

I prefer a central Constants class to per-presenter private constants. Several presenters may share endpoints, and a single place is where someone would look to change a version prefix. Each constant must hold exactly the string it replaces, including the /api/v1 or /api/v2 prefix. A typo or a v1/v2 mix-up would silently hit the wrong endpoint. Nothing else should move. The second argument stays true, getCommit still copies the caller's map with putAll, and the post flags stay as they are. Each presenter I touch needs the import. To pin this down, a test should assert that each Constants value equals the literal it replaces, so that any request made through these presenters builds the same path as before.